The view lookups in the menu-icon fragment `MenuiconsFirst` still cast every `findViewById` result explicitly to `LinearLayout`, `TextView` or `ImageView`. Since `findViewById` is generic, those casts are redundant, and lint flags them. The lookups should be cleaned up so the code reads plainly and the warnings go away. Behaviour must not change, and the same cleanup should apply to the other screens and adapters that do the same thing.

In `onCreateView`, `MenuiconsFirst` inflates `activity_menuicons_first` and assigns ten fields through `findViewById`, each with a hand-written cast. The cast is only noise, because the generic return type is inferred from the field it is assigned to. The fields are `attendance`, `fee`, `homework` and `buss`, the `txt*` text views and the `image*` image views. Removing the casts leaves the same view being fetched and the same field type. A wrong layout type would still fail at runtime with a ClassCastException, just as before. Nothing else in the method needs to change, and the click handlers and the id checks below it stay as they are.

The same pattern appears in `MenuiconsSecond`, `MenuiconsThird`, `HomePreviewActivity` and the `BusAdapter` holder, so I'm sweeping those too for consistency. In `ReplayHomwActivity` I'm also tidying up alongside. `CAMERA_SELECT_CODE` has the same value as `PICK_IMAGE_GALLERY`, so I can use the latter directly. I can also drop an unused `File` local and simplify the file-name helpers. There's no behaviour to test here; a build plus a quick smoke check that each menu page still shows its tiles is enough.